The `setName` helper in ActivityApiHelper casts its builder argument to `ExperimentProto.Entry.Builder`. Its callers are now working with experiment builders (`ExperimentProto.Experiment.ExperimentBuilder`), so the cast and return type no longer match. Naming an experiment through this helper should work again.

Right now `setName(Object builder, Object value)` checks `ReceiverHelper2.gate() < 0`. If that holds, it casts the builder to `ExperimentProto.Entry.Builder`, calls `setName((String) value)` and returns the result. Otherwise it returns null. Another class now imports `ExperimentProto.Experiment` rather than a standalone `Experiment` entity. That suggests the experiment type lives inside `ExperimentProto` and callers pass its `ExperimentBuilder`. Passing that into the current helper would throw a ClassCastException, and the declared return type would not fit either.

I'll change only the cast target and the return type to `ExperimentProto.Experiment.ExperimentBuilder`. The gate condition and the null fallback stay as they are. I could add an overload and keep the `Entry` version. However, both methods would have the same `(Object, Object)` signature, so they cannot coexist. A separate name would also leave callers pointing at the wrong one.

I still need to check every caller of `ActivityApiHelper.setName` to confirm it passes an experiment builder. A test should pin down two things. Under a negative gate, the helper returns the same builder with the name set. When the gate is not negative, it returns null.